Jobs 87-88, Cờ úp and Cờ úp nhanh played at a table of the user's own against the server's bot, have no end-to-end tests. Cờ tướng and Cờ tướng nhanh already have them. The table setup those chess tests use only knows game 2 and its fast tab 23, so it cannot open a Cờ úp table. The chess setup should be reusable for game 21 and its fast tab 24, and a Cờ úp test should show that a face-down piece moves, turns face-up, and stays in the fast board's own pieces. Chess behaviour must stay unchanged.

Today ChessTest.chess(name, fast) registers the user and picks the game item whose id is 2 in the main menu's gvGame. It waits until a room is assigned. If fast is set, it switches to room group 2 and waits until the server's room has gameId 23. It then requests a table, arrives at either BO1CChessScreen or BO1CChessFastScreen, and readies up until the bot sits and the game starts. It returns a plain BO1BaseBoard, so both chess tests cast it back to the concrete screen before calling onClickXinThua or onClickCauHoa.

A Cờ úp test needs exactly this flow with different numbers. The menu item is 21 instead of 2, the fast gameId is 24 instead of 23, and the screens are BO1CoupScreen and BO1CoupFastScreen. I would rather generalise this one helper than copy it into a new CoupTest. The new signature is play(name, game, Class<T> screen), with T bounded by BO1BaseBoard. The caller passes the gameId it expects the server room to have. The helper maps 23 to menu item 2 and 24 to menu item 21, and uses the game id itself otherwise. The fast branch runs when game is 23 or 24 and compares r.gameId against game, not a hard-coded 23. Returning T through arrive(screen) lets callers keep the concrete type, so the casts in the two chess tests disappear. The rest of the helper, the readiness wait and the turnCount sync, stays as it is. Passing the screen class explicitly keeps the mapping from game to screen with the caller, instead of another ternary. CoupTest can also reuse ChessTest.tap, so that method probably needs to be reachable from the same package.

The fast Cờ úp test rests on a real bug. When UPiece turns a face-down piece up, it finds the piece's slot through BO1CoupScreen.getInstance().getPieceIndex and writes the replacement through setPieceAtIndex. On the fast screen that singleton is the wrong board, or possibly not the current one. The fast board's pieces array then keeps the old face-down piece. The fix is to search board.pieces for this piece and replace it there. The index != -1 guard stays for pieces that are not in the array.

Edge cases: the mapping must not touch game 2's normal path. Game 2 still maps to item 2 and skips the fast branch, so the two chess tests keep asserting what they did before. A game of 21 follows the same non-fast path.

The tests should pin down two things. For plain Cờ úp, moving the face-down piece from 164 to 167 shows it with its server real type, the bot answers, and resigning costs 100. For the fast variant, b.pieces[9] is no longer the original face-down UPiece after the move, the client agrees with the server's board, real and down state, and an agreed draw leaves the balance unchanged.